The reversed quick-actions row on the customer home screen still pulls its spacing and colours from the legacy AppTheme, while the rest of the home screen and shared components are moving to the MelrivoTheme2 design tokens. As a result, this layout can drift visually from the forward quick-actions row and from other migrated screens. I want the reversed row styled entirely from the new design system, matching the forward layout's tokens for padding, stroke, icon, background and the Top Up fill. This keeps the two layouts consistent and removes another dependency on the old theme.

Right now CustomerReversedQuickActions builds up to three IconTextButtons (QR, Send, Top Up), each behind a feature flag, and takes every visual value from AppTheme. QR and Send get top, end and bottom padding of AppTheme.spacing.medium. Top Up sits in the rightmost slot and gets only vertical padding of that same value. Stroke and solid icon colours use AppTheme.colors.primary. Send and Top Up use AppTheme.colors.surface as background, and the Top Up solid fill uses AppTheme.colors.accent. None of this is wrong in behaviour. The problem is that the theme source is the one being retired, so this file is left behind while its sibling layout moves over.

The forward CustomerQuickActions is being moved to MelrivoTheme2 in the same sweep, and it sets the mapping I should follow. AppTheme.spacing.medium becomes getSpacing().m. Primary becomes getColors().surfacePrimaryDefault. Surface becomes getColors().surfaceNeutralDefault. Accent, used for the Top Up fill, also becomes surfacePrimaryDefault. Other migrated files use the same tokens: the loading indicator tints with surfacePrimaryDefault, and the confirmation dialog uses m for its medium gaps. So I take this as the project-wide translation table rather than picking new tokens per screen. The reversed and forward rows are meant to look the same apart from the slot order, so reusing the forward row's tokens is the whole point.

I thought about pulling the shared button styling into a helper both layouts call. It would cut duplication, but it changes structure well beyond a token swap and would mix a refactor into a theme migration. The reversed layout also differs deliberately in which button takes which padding. QR gains end padding here, and Top Up loses it because it is now rightmost. A straight one-for-one substitution keeps that padding logic untouched. I only swap the import from AppTheme to MelrivoTheme2 and replace each token at its call site.

One thing changes visually. Accent and primary were separate colours before, and now they collapse into surfacePrimaryDefault. The Top Up fill therefore matches the stroke colour of the other buttons, in both layouts. That follows the forward row's mapping, so the two stay in sync, but design should know about it. Color.White on the Top Up icon stays hard-coded because it is not an AppTheme token. Once the import goes, nothing in this file should still reference AppTheme, and the compiler will flag any use I miss.

For verification, a screenshot or UI test should render the reversed row with all three flags on and compare it to the forward row. The padding should be identical: top, end and bottom on the first two slots, vertical only on the last. Colours should resolve to the MelrivoTheme2 values. A second case should switch off flags one at a time so each button renders and lays out correctly on its own.